The command classes use different names for the three element parameters of getValue and createCommand. Here they are path, localPath and previousResult. In other command classes the same arguments are _allElements/_groups/_newItem or selectedWrappers/allActionWrappers/actionWrapper. This makes it hard to tell what each argument means. All overrides should use one consistent set of names that match the arguments' roles.

SetCellAlignCommand overrides getValue and createCommand from its TableCommand hierarchy with stub bodies that return null. Its parameter names are path, localPath and previousResult, which say nothing about what the caller passes. Sibling classes use other names for the same positions. In TableRowHeightCommand the first argument is called selectedWrappers and the second allActionWrappers, even though the slider code treats the first as all elements and the second as groups. These conflicting names invite confusion about argument order. I am settling on allElements, selectedElements and currentElement everywhere. That matches the first position being the full list and the third being the element the command acts on.

This is a pure rename. Java matches overrides by type, not by parameter name, so signatures, dispatch and behaviour stay the same. The null-returning stubs here stay as they are. I apply the same rename to MoveTableRowsCommand, the font commands, SliderVerticalCommand and the table row-height and select-mode commands. Existing tests should pass unchanged. A compile check is the main thing to pin down.